The upload of stored metrics (UPLOAD_METRICS) mishandles three things. A metric stored without a package can throw off the reading of the rows that follow it. A timer that records the same timing name more than once sends only one of its values. The upload also closes the shared metrics database under anyone else using it, such as a reader opened before the upload. Invalid metrics should be passed over cleanly, every timing should be sent, and other users of the database should keep working.

Today, when `collectEventsForSingleMetric` meets an invalid metric, it logs and leaves the cursor on that metric's row. The outer loop in `MetricEventListBuilder` then moves ahead by exactly one row. If an invalid metric spans several rows, the rest are read as if they started new metrics. I want the skip to happen inside `collectEventsForSingleMetric`: it should move past every row that shares the invalid metric's `_id`, so the caller's loop no longer needs its position check. `MetricEvent` keeps extended data in a `LinkedHashMap`, so a second `render` timing overwrites the first. I'm switching it to an ordered list of entries, keeping the same validation and the same serialisation. Finally, `SQLiteOpenHelperWrapper.getWritableDatabase` hands out a wrapper around the helper's single connection without holding a reference of its own. The wrapper's close then probably shuts that connection for everyone. Taking a reference with `acquireReference` makes close give back only that reference. Closing the helper outright is the thing to avoid.

The test needs to pin all three. It stores a counter with no package and records two `render` timings of 120 and 80 on a packaged timer. It also opens a Counters cursor before calling `upload()`. Then it checks that the result is `MessageResultSucceeded` and that the upload text still holds the usual `Tapped` counter. The text should carry `render=120;render=80` in that order and leave out `NoPackage`. The reader opened beforehand should still answer `getCount()`, with 0 rows once the upload has cleared the counters.